In MainActivityTest, the flash test builds MainActivity itself, repeating the setup that the shared launch helper already does. The reason is that it needs the activity controller and the helper returns nothing. Every test should go through one launch path, so that changes to activity startup only need to be made in one place.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup(), stores the result of get() in the main field, and returns void. flashTestBlinksTheTorchUntilStopped needs the ActivityController, probably to drive later lifecycle steps once the blinking starts. So it copies the same two lines inline instead of calling launch(). The duplication is small, but the two paths can drift apart.

I'll have launch() keep assigning main and also return the ActivityController<MainActivity>. Tests that only need the activity can keep calling it and ignore the return value, so they don't change. The flash test then gets its screen from launch(). I considered adding a second helper just for the controller, but that would keep two entry points. The behaviour of the flash test must not change. It still sets prefs before launching, and main is still set before view() is used.